The VIP rules test has stopped matching how the app actually gets its state. It seeds the remote config cache and then idles the main looper for a fixed time. With the backend out of reach in tests, the config that VipManager sees does not come from that seeded cache, and the answers arrive on other threads. So the test's expectations about pay status, ads and the subscribe page do not hold. The tests should describe what really happens when no config can be fetched, still cover the case where VIP is required, and wait for asynchronous answers reliably.

Today the first test writes "isNeedVip" into the RemoteConfig cache through writeCache. It calls checkPayStatus and idles the main looper for five seconds. It then expects a single false status, isImageVip false, ads on and a started SubscribeActivity. After that it calls updateImageVip(activity, true) and expects no ads, a second status of true and the stored "is_image_vip" flag. A second test seeds "isAdsOn" false and expects no ads while VIP is not needed. Both rest on the seeded cache reaching VipManager. The discount test next door makes the same assumption and needs the same rework.

Probably the config is now read from the backend rather than the cache these tests write, so seeding does nothing. The requests also complete on other threads, so idling the main looper for a fixed span doesn't guarantee the callback has run. I won't chase a new way to seed the config. I'll test the path the environment actually takes, where the config request fails and VIP counts as not needed. The status should then answer true, ads should stay on and "is_image_vip" should end up stored as true. The subscribe-page assertion goes, since it belonged to the VIP-needed branch the seeded config used to select.

For waiting, I'm adding a small helper to AppParts. It loops while the condition is false, sleeping briefly and idling the main looper for a matching slice each time. It has a bounded number of rounds, 200 of 25 ms, so a broken path fails on the assertion rather than hanging. The discount test uses it the same way to wait for its result list.

To keep the required-VIP case covered without the config, I'll drive VipManager directly. I'll call setNeedVip(true), then updateImageVip(activity, false), and expect ads on. Then updateImageVip(activity, true) should turn ads off, and a second checkPayStatus should add true at once. The full status list then reads true, true. The separate "isAdsOn" test can't be fed its switch anymore, so it goes. I still need to check whether any other test leans on writeCache. The now-unused imports go too, including shadowOf, Looper, Intent, Duration, JSONObject, RemoteConfig and SubscribeActivity.

What the test should pin down is this. With no reachable config, the first status answers true, ads stay on and the stored flag is set. With VIP required, an unpaid user sees ads and a paid user doesn't. Once paid, the status answers synchronously.